Several rough edges on the order confirmation screen need fixing. When the ID-verification section is shown before any delivery address exists, prefilling the real name can crash. Turning off the wallet ("purse") payment switch sometimes leaves it switched back on or out of sync. When deleting an item from the order fails, nothing happens: the user gets no message and the order totals are not refreshed.

Three small problems. In the identity-tips branch I set `reallyNameText` from `deliverInfo.getUsername()` with no null check, yet elsewhere `deliverInfo` is clearly allowed to be null. I'll fall back to an empty string. `closeSwitch()` calls `setChecked(false)` and then `toggle()`, and the `toggle()` flips the switch straight back to checked. That undoes the close, and the `isOpenPurse` flag is never updated. I'll drop the toggle and set `isOpenPurse = false` so the view and the flag match. A listener on `pay_purse_selected` may also react to `setChecked`, and that still needs a look.

In both delete-goods subscriptions, `onError` is empty, so a failed delete is silent. I'll show a short toast saying the delete failed and to try again. Then I'll call `checkGoods` again with the same arguments the normal path probably uses: `mCouponCode`, the activity ids from `bean`, "3", the delivery id, `payType` and `jpPurseAmount`. Since `bean` and `deliverInfo` may be null, I'll guard both. A test should cover three things: a delete error shows the toast and re-runs `checkGoods`, a null address doesn't crash the identity view, and `closeSwitch` leaves the switch unchecked with `isOpenPurse` false.